Opening BrushQuestionDetailsActivity and its sibling screens is awkward right now. The start helper only accepts a HashMap<String, String>, so callers with a plain Map or non-String values (ids, flags) must convert everything first. Also, the answer-card popup's item-click callback no longer matches the listener signature this activity implements, so the code does not compile. Make starting the screen easy and get the card jump working again.

Today the companion start takes a nullable HashMap<String, String> and puts each entry as an extra. That forces callers to build a mutable HashMap and stringify values by hand. I want it to take Map<String, Any?> and call toString on each value, so the extras are still Strings and initView keeps reading them as before. A null value then becomes a null String extra rather than the text "null", which is reasonable. A null map still sends nothing. The same widening is happening in AuraCourseActivity, WebDetailsActivity and BrushQuestionReportDetailsActivity, so all the start helpers share one shape. Existing HashMap<String, String> callers still compile.

BrushQuestionCardPopupView.OnItemClickListener now passes the adapter, the view and the position instead of a view, an id and a position. I need to override the new signature and import BaseQuickAdapter. The body already only uses position, so the jump and the toast suppression stay as they are. A test should check that values like a Long arrive as their string form and that tapping a card still jumps to the right page.